The marker sync task no longer builds against the current data and activity APIs. It still reaches the database through a singleton instance accessor and the main activity through a `current()` call. The other sync tasks, including the base sync class, the plan sync and the preference sync, are being moved onto direct static-style access for both. Until this file matches them, the marker sync cannot compile or run with the rest of the sync code, and user markers stop syncing. Nothing about marker sync behaviour should change; only how it reaches the database and the main activity.

Today `MarkerSyncTask` calls `PhotoDatabase.instance` for its marker operations: `saveMarkerAndFlag`, `saveMarkers`, `saveMarkersAndFlag` and `allMarkers`. It calls `MainActivity.current()` to get `preferences` and `refreshAll2()`. The surrounding sync code now uses `PhotoDatabase.savePlan(...)`-style calls and `MainActivity.activity.preferences`. That means both objects are probably exposed as Kotlin objects or companion members rather than through an instance getter. If so, the old accessors no longer resolve, and that is why this file breaks.

The fix is mechanical. I drop `.instance` so each call goes to `PhotoDatabase` directly, and I replace `MainActivity.current()` with `MainActivity.activity`. I could add shims that bring back `instance` or `current()`, but that would keep two access styles alive. The sibling tasks have already moved, so I match them. Behaviour must stay as it is. `getSyncId` still assigns a fresh uuid when `sid` is null and saves it at once. `deleteLocalBatch` still records the changed markers. `insertBatch` still clears the list after saving. `saveLastSyncTime` still writes "syncUserMarkerLastUpdate". The `lastSyncTime` override still takes the larger of the base value and that stored timestamp. `MainActivity.refreshMarker` was already a static-style call, so it stays. One thing I should check is whether `MainActivity.activity` can be unset when the sync runs off the UI thread. The old `current()` may have behaved differently there, so that needs a look.

I also need to confirm that every other caller of `PhotoDatabase.instance` and `MainActivity.current()` across the project has been updated. The compiler will flag any that remain. A test should run `syncAll` with a cached user. It should check that local markers are read, that a marker without a `sid` gets one and is persisted, and that "syncUserMarkerLastUpdate" is written. It should also check that `lastSyncTime` returns the maximum of the two stored values.